When the wallpaper pattern is rotated, ShirinPainter leaves parts of the screen empty. The tile walk stops a row direction at the first tile that falls off the canvas, and stops the vertical walk at the first row with nothing drawn. With a turned lattice, a row can leave the canvas and then cross it again further along. Rows that miss the canvas near the origin can also cut off later rows that would be visible. The whole canvas should be covered for any rotation. Hazie needs the same fix.

Right now the tile loop in ShirinPainter walks rows outward from v = 0 upward and v = 1 downward. Within each row it walks h in both directions. When quickReject says a tile's small box around (x, yy) misses the canvas, it breaks out of that horizontal direction. A yEdge flag records whether any tile in the row got past that check, and if none did, the vertical walk in that direction ends. That early stop only holds when the lattice axes line up with the canvas. The canvas matrix set just before the loop can rotate the lattice. A turned row may start outside the canvas near the origin and enter it further out, and the current code misses those tiles.

I'll stop using visibility to end the loops and use a fixed reach instead. scanLimit is twice the longer of maxX and maxY, divided by size, so it is in pattern units. The row loop breaks once |y| passes it, and the column loop breaks once |x| passes it. A rejected tile becomes a continue, and the yEdge flag and its check go away. I put the x test before the position noise is applied, so the bound depends only on the lattice position. Twice the longer side should be enough for any rotation. Scaling may also matter, and that still needs a look. The cost is some extra quickReject calls for tiles that turn out to be invisible, which is acceptable.

HaziePainter has the same early-exit logic, so it gets the same change: bound by scanLimit and skip off-canvas subpaths and empty rows. The comment saying the loops end only when a row is off-canvas needs updating in both files. A test should render at several rotation angles, including 45 degrees, and check that no band of the canvas stays empty. It should also check that the loops end for small tile sizes.